The phone-number input screen of the SIM card upgrade flow still overrides and calls Fragment members with opaque short names (j0, l0, v0, A0, B0, a0, N4, L4). It also uses odd helper classes for view-model lookup and logging. This screen should sit on the standard AndroidX Fragment and lifecycle APIs, with the usual lifecycle callbacks, view-lifecycle-scoped observers and the real view-model provider. That keeps it in step with the other screens moving the same way, and it makes the lifecycle behaviour readable and correct when the view is torn down.

Right now InputPhoneNumberFragment overrides j0 to inflate the layout, l0 to tear the view down and v0 to wire things up after the view exists. It fetches its host with A0(), its context with B0() and the view lifecycle owner with a0(), and it reads the root view from the field N4. The view model comes from f.F(this).a(PhoneInputViewModel.class), and the log call on missing data goes through d.l.a.i.a.a. None of these names say what they are, and the sibling bottom sheets and UpgradeDetailFragment are being moved to onCreateView, onDestroyView, onViewCreated, requireActivity, requireContext and getView. This screen should match them.

The teardown method worries me most. l0 sets this.L4 = true directly and never calls the superclass, so whatever the base Fragment does in its own onDestroyView is skipped. In onDestroyView I call super.onDestroyView() and keep the cache clearing. That way later lookups go to the new root view and not to views from the old layout. I'd rather delegate to the framework than keep writing an unclear flag by hand.

For the rest I map each call to its standard counterpart and don't wrap anything. The host becomes requireActivity(), which also feeds NotificationDialog in showDialog and the BaseActivity check that reads the profile. The context for SharedPreferences becomes requireContext(). The view model comes from ViewModelProviders.of(this).get(PhoneInputViewModel.class), still scoped to the fragment as before. The three observers attach with observe(getViewLifecycleOwner(), …) so they go away with the view and not with the fragment. The cached-view helper reads getView() and, as now, returns null and caches nothing when there is no root view. The require* calls throw when the fragment is detached, which is right here because onViewCreated only runs while attached. The log call becomes Logger.log with the same level 3, the same "InputPhoneNumberFg" tag and the same message. The token is still masked unless it is null or "0".

Other files have to agree with this. The fragment now reads the LiveData through getOtpResultLiveData(), getValidPhoneLiveData() and getLoadingLiveData(), so PhoneInputViewModel needs those accessors, and I still need to look at whether the plain fields stay public. CommonUtils.getAnalyticsApi() is assigned to a RewriteService now, and SimCardUpgradeRepositoryImpl has to take that type. The bottom sheets show that service interfaces are being renamed across the package, so those signatures probably move together. UpgradeResultObserver, IndexedObserver and PhoneNumberClickListener keep their constructors, and they read fragment.viewModel and views, so the order stays: assign the view model first, then attach observers.

Edge cases stay as they are. A missing access token falls back to "0" and counts the same as null. A host that is not a BaseActivity leaves the profile null, so the code only logs and never builds the repository. Observers are still attached even on that path, so the view model has to survive without a repository until something triggers a request. I'll check that this matches how the view model guards its calls.

Tests should pin down a few things. With no token, onViewCreated logs and leaves the repository unset. With a token and a BaseActivity profile, the view model gets both the profile and a repository built from the analytics service. Observers stop getting updates after onDestroyView but not before. A cached-view lookup made after the view is destroyed and recreated returns the new view, and a lookup before any view exists returns null.